Two problems in the collage screen. First, after tapping a cell so its cell tools bar appears, pressing back does nothing useful: the cell stays selected, the cell tools stay open and the main toolbar does not come back. Back should close the cell tools the way it already closes the other tools. Second, when saving a collage fails (for example, storage is unavailable), the user gets the "something went wrong" message but the loading overlay stays on screen, so the screen looks stuck. The overlay should go away on failure, and nothing should be shared.

The back handling in CollageActivity is a `when` over the current tool. DRAW, STICKER and GRADIENT each have their own close call, CROP goes to closeCollageTool, and everything else falls into an empty else branch. Tapping a cell probably puts the activity into the COLLAGE tool state, and that state is not listed. So back drops into the else branch and the selection, mTools and the hidden main tools all stay as they were. The smallest fix is to add COLLAGE next to CROP so both go to closeCollageTool. That method probably clears the grid's selected cell, hides mTools and shows tools again, which is what the crop path already relies on. I still need to check that it does all three for a plain cell selection, and not just undo crop-specific state.

The save path writes the drawn copy on a background dispatcher. A null result from saveCollageFile is turned into an IOException, so every failure reaches the same catch block. That catch switches to Main and calls showSaveFailed, but it never turns the loading view off. The success path keeps the overlay up a further 3 s before sharing, so loading is clearly meant to be managed by hand here. On failure that step is missing. I'll call setLoading(false) in the Main block before showing the failure. While there, the KDoc still names saveBitmapFile, but the code calls saveCollageFile, so I'll correct the comment.

I'd rather not add a general "hide loading" in a finally block. The success path deliberately keeps the overlay up until sharing, and a finally would fight that timing. Fixing only the failure branch keeps the change narrow.

For tests, several existing tests compute the centre of a cell's area polygon inline. A small helper that returns the averaged x and y as a pair makes the tap tests shorter. The paint and crop tests can use it too.

One new test taps the middle of cell 1 and checks that mTools is visible. Then it fires the back dispatcher and asserts that grid.grid is null, mTools is GONE and tools is VISIBLE again. The other test sets external storage to unmounted and triggers the mSave menu item. It waits until the last user message equals the Something_went_wrong string, then asserts that iView is GONE and that no activity was started, so nothing was shared. That needs the lastMessage helper from AiToolKit imported into the test. The wait matters because the failure is reported asynchronously from the coroutine.